In the account-binding screen, the parsed server response is held in a variable called `object2`. The name says nothing about what it holds, and that makes the bind-status parsing harder to follow. Give it a descriptive name so readers can tell it is the decrypted result. Behaviour must not change.

The callback in `AccountBindMainFragment` takes the result string and passes it through `ApiClient.getInstance().decryptResponseResult`. It parses that into a `JSONObject` named `object2`, pulls `bind_arr` out as JSON text, and then runs substring checks on it against the `LoginMode` values. The numbered name probably exists only to avoid clashing with another JSON object earlier in the method. It hides the one fact that matters here: this object is the decrypted payload.

I'll rename it to `decrypted` and update its single use in the `getJSONArray("bind_arr")` call. I'm not touching the substring matching that the comment describes, because that would be a separate behavioural change. Before renaming, I still need to confirm that `decrypted` isn't already declared in this scope. Nothing outside this method should need edits. No new test is needed, since behaviour is identical. Existing bind-status display should still mark the email and Google entries the same way.